The property setters on TElSSLRetransmissionTimer, setInterval and setOnTimer, take a parameter named __fpc_newval__. This is unreadable and shows up in IDE hints and generated docs. Give the parameter a plain, readable name that matches the setters on the sibling SSL classes, with no change in behaviour.

Today setInterval stores its int argument straight into FInterval. setOnTimer casts its TNotifyEvent argument to FpcBaseProcVarType and calls fpcDeepCopy into the existing FOnTimer object. The comment above it says this keeps the reference held since construction. The only problem is the parameter name, __fpc_newval__, which is unclear and reads badly in signatures. The sibling setters in TElSSLClass, TElSSLTrustedCA, TElSSLServerName and TElServerSSLExtensions are being renamed to Value at the same time, so I use Value here too for consistency.

This is a rename of the parameter only. The field assignment, the cast and the deep-copy direction stay exactly as they are. Java callers pass arguments by position, so no call site should need changes. The one thing to watch is a clash with an existing field or local called Value. Neither method body has one, so the rename is clean. No new test is needed beyond the current behaviour: setInterval should be reflected by getInterval, and setOnTimer should copy into the same FOnTimer instance rather than replace it.